Tapping a button inside a ViewPager2 row from a Robolectric test takes several fragile steps. The test has to reset the static slow-click throttle, idle the looper past it, dig out the inner RecyclerView and find the view holder. CompressVideoActivityTest repeats all of this inline. Other screen tests need the same row taps, so this should be one shared, reliable step.

Right now CompressVideoActivityTest taps the audioSelect button in the first pager row by hand. It casts viewPager.getChildAt(0) to a RecyclerView and sets ViewUtils.lastSlowClickTime to 0 through ReflectionHelpers. It idles the main looper for two seconds, then finds the view holder at the position and clicks the view. The row clicks go through a one-second throttle, and it is static, so a value left by an earlier test can silently swallow the click. Every test that touches rows would have to copy this sequence and could get it subtly wrong.

I'll move the sequence into a static helper in TestMedia, next to the existing wait helper. It takes the pager, the adapter position and the view id. After the click it idles the looper, so any sheet or dialog the click opens is ready before the next line runs. I'm using fully qualified names so TestMedia doesn't pick up Android UI imports. The activity test then drops its RecyclerView, ViewUtils and ReflectionHelpers imports and makes a single call. A position that isn't laid out still throws a NullPointerException, and that is acceptable in a test. The rename flow after the tap should behave as before.